Match groups returned from a regex match are currently instances of a project-local class instead of Kotlin's standard `kotlin.text.MatchGroup`. Callers that expect the standard type, or compare groups against standard instances, cannot interoperate with them. Indexed group lookup and membership checks should use and accept the standard Kotlin match group type.

Today `MatchGroups.group(int)` reads start and end from the underlying `Matcher` and builds a half-open `IntRange` through `PlayerUtils.halfOpenRange`. When the start is non-negative, it returns a `CapturedGroup` holding the non-null group text and that range. A negative start means the group did not take part, so it returns null. In kind 0, `contains` rejects any non-null object that is not a `CapturedGroup` and otherwise defers to the superclass. Because of this, a `kotlin.text.MatchGroup` handed in by Kotlin-side code is never found, and callers get a type they cannot use as the standard one.

I'll return `kotlin.text.MatchGroup` directly. Wrapping or subclassing it is the alternative, but that would keep two parallel types alive. I'll switch the instanceof check and cast in `contains` to the same type. Null handling stays the same: a null `o` still skips the type check. The non-kind-0 branch still delegates to `HashTrieMap.containsValue`. Other places that build or consume `CapturedGroup`, such as iteration or named lookup, probably need the same switch, and I still need to check them. Tests should pin down three things: `group` returns a `MatchGroup` with the right value and range, `group` returns null for a group that did not take part, and `contains` finds an equal `MatchGroup` built independently.